The quote colours for rise, fall, flat, average price and volume are spread across more than one constants class. Chart views read them from QuoteConstants, while trade screens read the same names from AppConstants. That makes the colour scheme hard to change in one place. TrendView and the other views should all read these colours from the single shared constants class the project is moving to.

TrendView takes its tooltip colours from QuoteConstants today. It uses QUOTE_BLUE_COLOR for the average price and QUOTE_YELLOW_COLOR for the volume. colorForChange returns QUOTE_DRAW_COLOR when the value equals the base, QUOTE_RISE_COLOR when it is above, and QUOTE_FALL_COLOR otherwise. The same colour names also live under AppConstants for the trade fragments. The project is consolidating all of them into WfatcConstants, and CandlestickView, HoldFragment and TodayCashQueryFragment are switching over at the same time. TrendView has to follow, or it stops compiling once QuoteConstants goes away or stops being maintained.

I am not changing behaviour here. I swap the import and qualify the five references with WfatcConstants, keeping the same field names. I considered keeping QuoteConstants as a thin alias. I prefer one source instead, so the rise and fall colours cannot drift apart between views. I should check that WfatcConstants really defines QUOTE_BLUE_COLOR and QUOTE_DRAW_COLOR with the values the old class held. CandlestickView uses QUOTE_FLAT_COLOR where TrendView uses QUOTE_DRAW_COLOR, and that difference stays as it is. A useful test is that colorForChange still returns the draw colour when the values are equal, the rise colour when the value is greater, and the fall colour when it is less. The tooltip items for average price and volume should keep their blue and yellow colours.